The aptitude-image lookup takes an outlet id, but callers have a store-file (customer) id. It should accept the customer id, resolve that customer's outlet, and return the outlet's qualification images grouped by image type. Then callers no longer need to know the outlet id.

Today aptitudeImgList takes an outletsId and passes it to OutletsImgMapper.listAptitudeImg. The mapper returns the outlet's images ordered by type and sort. The service then groups them with groupingBy on String.valueOf(imageType) into a LinkedHashMap of ArrayLists, so the mapper's order is kept. The callers work with customer records, though, so the parameter should be the customer id and the query should find the customer's outlet itself. I'm keeping the grouping logic as it is and only renaming the parameter through the interface, the implementation and the mapper's @Param. The interface and mapper javadoc should describe it as the customer's outlet images.

The mapper XML has to change too. The @Param name becomes "customerId", so the SQL must bind that name and join from the customer to its outlet. I still need to check the exact customer-to-outlet join column. The Dubbo provider that delegates here probably needs its parameter renamed as well.

The test should build a customer with an outlet through outletCustomer and attach images to that outlet. Calling with the customer id should give keys "1" and "2" with urls in sort order. A fresh customer with no images should give an empty map.